Two test classes each find the dialog fragment an activity is showing in their own way: one through a private helper, the other through inline stream code. Finding a dialog should work one way that every test based on AppTestBase can reuse, so future dialog tests do not copy it again.

In AppStartTest, a private static dialogOf waits until the activity's support fragment manager holds any fragment. It then loops over the fragments and keeps the last DialogFragment it finds, which can be null if the first fragment to show up is not a dialog. SyddPrivacyActivityTest does the same job inline. It waits until a DialogFragment is present and takes the first one through a stream, then casts to DialogFragment at each use. I am moving a public static dialogOf into AppTestBase, next to the other waiting helpers such as nextStarted, and I am basing it on the stricter inline version. The wait itself checks for a DialogFragment, so the lookup after it cannot come back empty.

The base class needs the DialogFragment and FragmentActivity imports. AppStartTest loses its private copy, and the Fragment import it no longer uses goes with it. The privacy test calls dialogOf(init) and keeps a typed DialogFragment, so its casts go away. Both existing tests should still pass unchanged, and that already covers the helper.